On the respondent details screen, tapping Edit or Delete in the menu before the response has finished loading makes the screen crash instead of doing nothing. Both actions should be silently ignored until the response is available, so an impatient tap right after opening a respondent doesn't crash the screen.

mResponseEntry starts out null. It is assigned each time a SurveyResponseEntry arrives from mSurveyRepository.getSurveyResponseEntry, starting with the first. The comment there already says it stays null until then, yet onOptionsItemSelected reads it directly in the edit_response and delete_response cases. Both branches build an analytics event, and the edit branch reports Complete versus Incomplete from the entry's status. So a tap in that window probably dereferences null. I could hide or disable the menu items until the entry loads, but that means adding invalidateOptionsMenu calls and onPrepareOptionsMenu logic. A null check at the top of each case that returns true is smaller and keeps the menu as it is. Returning true marks the tap as consumed, so nothing else handles it, and the comment by the subscription should now say the handlers do nothing until the entry arrives.

The test should build the activity with only create(), so nothing has loaded yet. It then calls onOptionsItemSelected with delete_response and asserts that it returns true without throwing. After that, the full setup flow should still show the completion text.